On the add-video screen, two failures happen with no feedback. When the upload request comes back with a non-2xx status, the progress dialog closes and nothing else appears. When picking a video fails, for example because the path cannot be resolved or has no extension, the user gets no message. The user should see the HTTP status on an upload failure and be prompted to select a video when picking fails. After a failed pick, the previously chosen video should stay intact.

In the upload callback, Retrofit hands back a null body for non-2xx responses. Today the code dismisses the progress and returns quietly, so the user can't tell whether anything happened. I'll build a message from response.code() and response.message() and show it through showError before returning. I'll also update the comment, because it currently says the call returns without a message. The success path still compares getIsSuccess() to "true" ignoring case, and I'm not touching that. A test with a mocked 500 response should check that the error is shown and that MediaActivity is not started.

In the picker result, selectedPath is assigned from getPath before the extension is parsed. If getPath returns null, lastIndexOf throws; if the path has no dot, lastIndexOf gives -1 and substring(-1) throws. By then selectedPath already holds the new, bad value, while strImg still holds the previous name. That leaves an inconsistent pair, and the user sees nothing while only a stack trace is printed. I'll compute the path and the name in locals and assign both fields only after both succeed. The catch block will then show a toast with the select_video string. I still need to check that this string resource exists. A test should pick a URI whose path has no extension and check three things: the toast appears, and both selectedPath and strImg keep their earlier values.